The toolbar code reaches the page's editing view through several different fields on the editor host: `drawView` in the scroll view, `pageView` in the click listener, and `editor` for the cursor layer. These should all resolve to one reference, so that the selection checks and redraws in the toolbar always act on the same view the user is editing. It also keeps the toolbar code consistent.

Right now `MenuScrollView` asks `editor.drawView.hasSelection()` when deciding whether mode 2 gets the copy and ellipsis buttons, and when reporting a free slot. It calls `editor.drawView.invalidate()` after tool changes. A few lines away in the same method it already goes through `editor.editor.cursorLayer`. `MenuClickListener` uses yet another name, `editor.pageView`, for its selection check and redraw. These names probably point at the same view, but spreading them around means any place that reassigns one alias and not the others leaves the toolbar querying or repainting a stale view. So I'm routing every access through `editor.editor`, the reference the cursor-layer call already uses, rather than picking `drawView` or `pageView` as the canonical one.

This is a rename of the receiver only. The conditions stay exactly as they are: mode 2 with a selection, the `slotCount<5` bound, and mode 3 also reporting a free slot when `slotCount<5`. If the other aliases are dropped from the host, every other reference to them elsewhere in the project has to move too, and that still needs a look. A test should pin that, in mode 2, `hasSelection()` on `editor.editor` alone decides whether the copy button appears, and together with `slotCount<5` decides whether a free slot is reported. It should also check that choosing a tool invalidates that same view.